Several Robolectric tests check what the test server holds by signing a phone in and issuing an authorized GET against the base URL. Each test repeats that plumbing, and some never disconnect. I want a single shared way for tests to read a server response as a given user, so the assertions stay short and consistent.

In BillFinesActivityTest the purchase check signs in "09120000943" through TestServer's store and takes the access_token. It opens an HttpURLConnection to the base URL plus "transaction?bill=true", sets the Bearer header and reads the body as UTF-8. It never disconnects. AddBillActivityTest has the same code in a private savedBills helper. BatchInquiryFragmentTest has its own batch helper for billCart, and that one does disconnect. Screens already holds shared test helpers such as settle, so the natural home is a static read(phone, path) there that signs in, sends the GET with the token and always disconnects in a finally block.

Each test then calls it with its own path, and I can drop the now-unused java.net and charset imports. BatchInquiryFragmentTest still uses HttpURLConnection and URL for the bank page, so only its charset import goes. There, the assertFalse that called batch(phone) three times should read once into a local. Otherwise the message and the checks could come from different requests. The assertions themselves stay the same: "50050355" is present and "150050334" is absent.